The ad manager reads its configuration and looks up its ad containers through a helper object whose name and member names are meaningless strings of odd characters. Reading `GromoreAdnManager` means guessing what each of those calls does: one reads a string setting, one finds the activity's content view, one trims the channel name. This makes the ad setup hard to review and change safely. The ad code should read plainly, with settings lookups and container fallbacks stated in clear terms, and its behavior must stay the same: same setting keys, same fallback container, same channel value.

Right now `GromoreAdnManager` depends on the object `o0000u1a0o0000ub4bu1a0_2` in the `kotlinx.coroutines` package for three different jobs. In `preInit` it calls one member seven times to read the ad IDs and app name by key ("AD_APP_ID", "AD_APP_NAME", "AD_FULL_SCREEN" and so on). In the information-stream and banner loaders it calls another member to get a fallback container when none is passed, and the splash loader calls it to get its container. In `getMediationConfigUserInfoForSegment` it calls a third member on `AppContextHolder.getChannelName()`. The names of these members carry no meaning, so anyone reading the ad code has to open the helper to learn what each call does.

Looking at the helper's bodies, two of those calls are one-liners. The container call is just `activity.findViewById(android.R.id.content)`, and the channel call is just `channel.trim()`. Wrapping them adds nothing, so I'm inlining them. The banner and information-stream paths become `container ?: act.findViewById<ViewGroup>(android.R.id.content)`. The splash path is the same lookup without the null fallback, and the segment channel becomes `AppContextHolder.getChannelName().trim()`. The type argument is needed because `findViewById` is generic, whereas the helper's declared return type supplied it before. The settings lookup is different. It does a `getIdentifier` on a "string" resource, maps a missing id to an empty string, and is called in several places. So it is worth keeping as a named function rather than copying it into each call site.

I could rename the helper members one by one and leave the object in place. But the object also holds a SHA-1 wrapper and a no-image toggle that simply forwards to another oddly named object. The cleaner move is to shrink the object to the settings reader, called `AppSettings` with `getString(context, key)`. Callers of the toggle, such as `SearchResultModeClickListener`, then call a clearly named no-image toggle directly. I'm keeping the object in the `kotlinx.coroutines` package so its package path stays put for the callers that import it; moving it is a separate decision. Any callers of the SHA-1 wrapper still need a look and need to go to `AppUtils.sha1Hex` directly.

The edge cases come from keeping behavior identical. A missing resource key must still yield "" rather than throw, because `getString` keeps the `id == 0` check. A channel name with surrounding whitespace must still be trimmed before it reaches `MediationConfigUserInfoForSegment`. The fallback container is still looked up by `android.R.id.content`. That matters because the comment in the information-stream loader notes that an unlaid-out container has height 0, which feeds into the requested image size, and the splash loader posts onto that container. Changing which view is used would change sizing and timing.

Beyond this file, every other caller of the old object needs updating. That includes the search-result listener and whatever else imports `o0000u1a0o0000ub4bu1a0_2`. A project-wide search for the old name is the check that nothing is left, since the build will fail on any stragglers.

A test should pin down three things. First, `AppSettings.getString` returns the resource value for a defined key and "" for an undefined one. Second, the segment channel equals the trimmed channel name. Third, when `container` is null, the banner and information-stream loaders attach to the activity's content view. A small instrumented or Robolectric test on an activity covers the container case. The settings case can use a context with a known config string.